The platform block classes are harder to read than they need to be. Hitbox tables are written as 0.0D, 14.0D and so on, which buries the sixteenths-of-a-block numbers in noise. One-statement constructors and overrides sprawl over three lines, and some Javadoc repeats what the method name already says. The frame block and its sibling walkway, incline and railing blocks should be made compact and consistent: plain whole-number box tables, short single-line bodies, and only comments that add something. Collision, selection, light, ladder and scaffolding behaviour must stay exactly as it is now.

In the frame block, a static initializer calls addHitBoxPair("frame", ...) with five boxes: four corner posts from 0 to 14 high and a deck from 14 to 16, all written as double literals like 14.0D. The constructor passes EnumPlatformType.FRAME to super. getLightEmission reads the light value from a TileEntityPlatformFrame block entity, or returns 0 if there is none. isLadder is true whenever the climb mode is not NONE, and isScaffolding returns the climb mode's sneakDescend(). Every one of these single-expression bodies takes three lines. The flat, floor, stairs, steps and rail blocks follow the same shape, so I am tidying all of them together so they read alike.

The tables are double[][], so I can write plain ints such as { 0, 14, 0, 16, 16, 16 }. Java widens each int to an exact double inside the array initializer, and that holds for the negative -16 in the rail boxes too. The shapes addHitBoxData stores in HITBOXES therefore come out identical, as long as I copy every number exactly. That is the real risk here. The steps table in particular has columns that were aligned with padding, and it is easy to swap one when the spacing goes. The alternative of keeping the D suffix and only realigning would fix nothing, because the suffix is the noise. Changing the parameter type to int[][] would ripple into addHitBoxData and the incline helper, which is more change than readability needs.

For bodies, I put one-statement constructors and overrides on a single brace line, matching how BlockPlatformBase already writes getPlatformType. On comments, the frame's updateBlock keeps a one-line note about torches going out and lamps lighting. I drop the isScaffolding Javadoc because the method and sneakDescend() explain it. In the base class, I collapse the header comment and the hitbox-format note and remove the Javadoc that only restates a signature. The inline comments describing each shape, such as the four corner posts under a top deck, stay, because they say what the numbers draw.

Nothing here should change how the game behaves. The most useful test builds the HITBOXES table for every key and facing and checks that the shapes match the earlier values box for box, especially the frame, steps and rail entries. A quick in-game check of climbing and sneaking down a frame, and of lamp and torch light under power, confirms that the one-line overrides still return the same results.